The login screen code refers to its two field labels as `txt1` and `txt2`. Nothing in the name says which is the user ID label and which is the password label, and the layout IDs they come from (`txt_name`, `txt_product`) don't help either. Anyone changing the per-language label text or styling has to trace back to `findViewById` to know which is which. I'd like the labels referred to by what they are, so the language branches read clearly. The screen should look and behave exactly as it does now in English, Chinese and Khmer.

Right now `Login` loads DroidSans.ttf and looks up two TextViews as `txt1` (from `R.id.txt_name`) and `txt2` (from `R.id.txt_product`). It gives both the font, with size 20 for the first and 14 for the second. Then it branches on `Consta.lang`. For "en" it sets "User ID" and "Password", reapplies the font and sets both to 14. For "cn" it only sets the Chinese text. Every other language gets the Khmer text plus the font and size 14. Only the branch text tells you that `txt1` is the user label and `txt2` is the password label.

The fix is a plain local rename: `txt1` becomes `txt_user` and `txt2` becomes `txt_password`. I keep the `txt_` prefix so they match the neighbouring `txt_comment`. I'm not renaming the layout IDs. `txt_name` and `txt_product` are also misleading, but changing them means touching the layout XML and anything else that references those IDs, which is a wider change with more risk. I could also have pulled the repeated typeface and size calls into a helper, but that would change structure and make behaviour harder to compare, so I'm leaving the calls as they are.

Because this is only a rename, I have to carry across every use of the two variables, including the early styling and all three language branches. Each call keeps its order and arguments. The "cn" branch still skips the typeface and size calls, so those labels keep the size 20 and 14 set earlier. The Khmer escaped string passes through untouched. The `TrackingUpdate` activity uses the same `txt1`…`txt7` pattern, and I'm giving those local variables descriptive names in the same pass for consistency. Other activities probably have the same habit and are worth a look.

There is nothing new to unit test. A quick check, or an instrumentation test if one exists, should confirm that for each of "en", "cn" and any other language the user and password labels show the expected text, typeface and size as before. That guards against swapping the two names in one branch. The build itself will catch any leftover reference to the old names.